Logging across the app goes through the in-house LogForestHolder wrapper, and each call site uses a different method style (tag/d, forest.verbose, forest.log, forest.warn, and so on). We want every call site, starting with the goal-creation flow, on Timber, so logging is uniform and the wrapper can be retired.

In the goal-creation flow, the goalId mapping tries it.toInt(). When it gets a NumberFormatException, it logs through LogForestHolder.tag("CreateUpdateGoalViewModel") and then LogForestHolder.d with the exception text, and falls back to 0. Only the logging calls need to change. The fallback to 0 and the message text "createGoalRequest::goalId::$e" stay as they are. Timber has matching tag and d calls, so the switch is direct. I add the timber.log.Timber import at the top of the file. I keep the separate tag-then-d call pattern rather than folding it into one chained call, so the behavior matches the old code.

Other files need the same switch, and their forest.* methods map by level: verbose and log go to v, debug to d, warn to w, error to e. That mapping is my call for the ambiguous log case. Any remaining LogForestHolder users still need a look before the holder can be deleted. For a test, a non-numeric goal id such as "abc" should still produce 0 and emit one debug log under the same tag.